Two organization tree endpoints lose data. When a keyword in /treeWithAllChain matches a unit, only its direct children come back, so grandchildren and deeper units, with their people, are missing. /treeById with the id of a unit below the top level does not return a tree rooted at that unit with its subordinates and people. Both should return the complete subtree of the matched or requested unit, because callers use these trees to browse staff.

In getTreeWithAllChain, each match has its descendants gathered through getChildren. That call returns only the direct children, each with its own subtree hung underneath. Only those direct children enter dealOrganizations, and the tree is rebuilt from that set afterwards, so anything deeper is dropped. getChildrenInSet already does the right thing: the tree-by-id path uses it to put every descendant into the set. I'll use it here too. The status filter on matchStatusList still applies first, so descendants must match the status, and I'll update the Javadoc to say "whole subtree".

In the tree-by-id path, the set is built correctly, but the list then goes through generateTree. For a unit whose parent is not in the list, that probably yields nothing useful, because it seems to build from top-level roots. Instead of adjusting generateTree, which other callers likely depend on, I'll root the result explicitly. I'll set the organization's children from getChildren over the collected list, set its totalPeople from its own users, and return a single-element list. The existing sorting of users by orderIndex then runs over that one root as before. I still need to check whether totalPeople is meant to count only direct members. Here it does.

Tests should cover a root matched by keyword whose grandchild's user appears at children[0].children[0]. They should also cover /treeById on a middle unit: one root with that id, totalPeople of 1 for its own user, and the child unit's user present.